The rear panel size fallback in RearInjector hardcodes 976, 596 and 296 for width, height and punch width, in two places. These can drift from the renderer's own defaults. The fallback should always match the renderer's default rear dimensions, so the two never disagree.

This method reads a cached entry with a timestamp from prefs. If the timestamp is positive and less than 3600000 ms old, it returns the stored w, h and punch values, using 976, 596 and 296 as per-key defaults. Otherwise, or if anything throws, it returns the same three numbers. The comment already says that missing keys should use the same defaults as the final fallback. Keeping that true now depends on two copies of the literals inside this method. It also depends on them matching whatever the renderer treats as its default rear size.

I'll point both paths at CardPanelRenderer.DEF_REAR_W, DEF_REAR_H and DEF_PUNCH_W. Then the renderer owns one source of truth, rather than a local constant here that could still drift from it. I need to confirm those constants exist, are accessible and currently hold 976, 596 and 296. If they do, behaviour is unchanged. A test should check that an empty or stale prefs entry, and a fresh entry with missing keys, both yield exactly the renderer's defaults.